In the country picker sheet, submitting the search field should re-filter the list after a short debounce. Today the debounce job is launched through a custom scope factory and a navigation-scope dispatcher, not a standard coroutine scope. The debounced filter work should run in a plain coroutine scope on the main dispatcher, like the text-change search path. A new search should still cancel the one already pending.

On an editor action, SearchActionListener cancels any pending loadJob on the AppDataBottomSheet and then launches a fresh EditTextDebounceJob. It builds the scope with CoroutineScopeFactory.create(NavScope.dispatcher). It also assigns CoroutineDispatchers.DEFAULT to a local SchedulerDispatcher that is never used. The job then waits, reads the search field and calls filterItems, and that filtering touches UI state. So it makes sense to pin it to the main thread with a standard kotlinx scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), rather than go through the project-specific factory and dispatcher holder. I'm dropping those imports and the dead local.

EditTextDebounceJob now has to be a real suspend (CoroutineScope) -> Unit with an extra unused constructor argument, so that c2_2.l can launch it. SearchDebounceJob needs the same treatment. SearchDebounceJob is the one the text-change path launches, and it should move to the same main-dispatcher scope so both paths behave alike. The cancel-before-relaunch logic stays as it is, and the new job still lands in loadJob so the next action can cancel it. A test should check two things. Rapid repeated actions should filter only once, after the delay. filterItems should run on the main thread with the field's current text, and "null" should be passed when the binding is gone.